The mod list screen's layout code is full of bare numbers: title, footer and search-bar heights, the gap under the search bar, the footer padding, the Done button size, the left-panel share of the width, and colours written as negative decimal integers. The same values recur in `init`, `render` and the link-button placement, and some distinct quantities share the same value, so it is hard to tell which `20` or `30` means what. I want these values named and the colours in readable hex, with the on-screen layout and appearance left exactly as they are, so later tweaks stay consistent.

Today the layout of `ModListScreen` is driven by literals. `contentH` is the screen height minus 20, minus 30, minus 16. The search widget is 20 tall and the list starts 4 below it. The footer is 30 tall, the Done button sits 6 into it and is 100 by 20, and the left panel takes 0.4 of the width. In `render` the footer top again uses 30. In `onModSelected` the link-button row is placed at height minus 8, minus 30, minus 50. The 20 in `contentH` is the title band, but the 20 in `listH` is the search bar. The 20 for the button height is a third, unrelated 20. Changing one of them by search-and-replace would silently break the others. The colours are written as -1 and -1072689136, which say nothing about what they look like.

I will give each quantity its own name: a title height, a footer height, a search height, a search gap, a footer padding, a button width and height, and a left-panel ratio. I will use these at every site that means that quantity, including the footer top in `render` and the `buttonY` computation. Those places must stay tied to the same footer height as `init`, or the link buttons and the footer band will drift apart. The constants need declaring on the class with exactly the current values: 20, 30, 20, 4, 6, 100, 20 and 0.4. The ratio has to be a double so that `screenW * LEFT_PANEL_RATIO` gives the same result as the current `(double)screenW * 0.4` before the int cast.

The colours become `0xFFFFFFFF` and `0xC0101010`. I checked that these are the same int bit patterns as -1 and -1072689136, so the title stays opaque white and the footer stays a translucent dark fill. The `new Object[]{...}` wrapper around the entry count in `method_43469` can go, since the argument is varargs. Passing the count directly builds the same array.

I'm deliberately not naming everything. The outer margin of 8, its doubled 16, the top offset of 28, the title baseline of 14 and the 50 above the footer for link buttons stay literal for now. Each appears as a single, locally obvious quantity, and that 50 probably relates to the detail panel's own button layout, which I haven't looked at. Naming it here could suggest a link that doesn't exist. I'm also not moving these numbers into a shared layout class, because nothing else in the project uses them yet.

Since the intent is zero visual change, a test should pin down the computed rectangles for a given screen size, say 854 by 480 or 320 by 240. It should cover the search widget, list widget, detail panel and Done button positions and sizes, plus the footer fill bounds and the link-button Y. All of these should match the values the literal expressions produce now. The odd-width case matters for the left-panel split, where the cast truncates. Checking that the two hex colours equal the old decimals is cheap and guards against a typo in a digit.